When a download task's status changes, every listener kind attached to the task is told about it, including sub listeners, even when the task's download info says they should not be notified yet. The task's notification is also not refreshed as part of the change. Status changes, including the one that happens when a task is reset to zero bytes, should reach main and notification listeners always, reach sub listeners only when the info allows it, and update the notification each time, so that what users see matches the task's real state.

Today `changeStatus` looks up the task's `DownloadInfo`, sets the status on it and loops over every `ListenerType`, calling `DownloadTaskDispatcher.dispatchAction` with the notify flag hard-coded to true. Because of that flag, sub listeners are told about every change, whatever `info.canNotifySubListeners()` says. Nothing posts a notification either. The reset path, which zeroes `curBytes`, just calls `changeStatus` with `STATUS_PREPARE`, so it has the same two gaps.

I want one object per task that owns the builder plus a notification handler, and that performs a state change in one place. It should store the status, dispatch to MAIN and NOTIFICATION unconditionally, dispatch to SUB under `canNotifySubListeners()`, and then post the notification. The dispatcher's `tasks` array will hold these scheduler objects instead of bare builders, and `task(id)` will become a thin accessor so existing callers keep working. I prefer this to patching the flag inside the loop: the handler has to live per task, and other code, such as the notification center, needs a single path to go through. The reset path will run a state updater against the task's scheduler instead of calling `changeStatus` directly. What that updater does still needs a look, to confirm that it ends in the same dispatch with PREPARE.

Edge cases: a null info still has to be a no-op. The scheduler takes its info from the builder, which is built once when the task is first seen, so I need to check that the builder's info is the same object that `getTaskInfo` returns later. Tests should pin down four things: sub listeners are skipped when `canNotifySubListeners` is false and reached when it is true, main and notification listeners always get the status, a notification is posted on every change, and reset leaves `curBytes` at zero.